The abstract table class that defines theme background image columns is named ThemeBackgroundTable. That name is easy to confuse with ThemeBackgroundTable2 and with the actual background entity. It should be renamed so its name says it describes background images, and every reference updated to match.

The class's own doc comment calls it the "Table definition for theme background images". It holds themeBackgroundIdColumn, imageColumn and a backgroundRelation, so each row is an image belonging to a background, not the background itself. Yet the class is named ThemeBackgroundTable, right beside ThemeBackgroundTable2 and ThemeBackgroundEntity. In JsonParser, the code that builds ExtraRecord image rows reads as though it works on the background table. I am renaming it to ThemeBackgroundImageTable rather than adding a comment, because the confusion sits at every use site.

This is a pure rename, with no change in behaviour. The class and constructor get the new name, and so do Achievement's superclass, the schema field and cast in EntityRecordBase, the local in RegistryActivity, the import and local in JsonParser, and the cross-reference comment in WorldTabTable. lastSyncTime stays 4. I should grep for any other references, including in reflection or strings. A clean compile and the existing parsing path for background images are the check.